The online top-music list for a genre stops short whenever the feed contains a track without a "streamable", "genre" or "waveform_url" field: that track and every one after it are missing. A track whose artwork_url is JSON null also seems to get a bogus artwork address. The whole list should still appear, with incomplete entries simply lacking the missing details.

Right now the loop over tracksJson uses getBoolean("streamable"), getString("genre") and getString("waveform_url"). Each of these throws when its field is absent, and, as the existing comment notes, that throw ends parsing for all remaining entries, not just the bad one. The waveformUrl != null check is dead code, because getString never returns null. The artwork test has a similar gap. has("artwork_url") is true when the value is JSON null, and getString on that value probably returns the text "null" rather than null. So the track probably gets "null" as its artwork address.

I will switch to the opt variants. A missing streamable becomes false, so the entry is skipped. A missing genre becomes an empty string. optString("waveform_url", null) yields null when the key is absent, so the existing null check finally does its job. For artwork I will use !isNull("artwork_url"), which covers both a missing key and a JSON null. I will leave the uri and title reads as they are, because a track without them is not playable. A test should feed a list where an early streamable entry lacks genre and waveform_url, and a later one has artwork_url set to null. It should then check that every streamable entry is listed and that the null artwork is left unset.